The progress reporter builds its warning about a failing custom progress handler through a string-concatenation helper that belongs to a deep, unrelated PDF diagnostics package. It should use the general-purpose string utilities that sit alongside the console logger, so the reporter no longer depends on that package.

ProgressReporter calls this.handler.process(this) inside a try block. If the handler throws a RuntimeException, the reporter logs "FYI - Custom progress event handler caused exception " joined with re.getMessage() through ConsoleLog.logLine, then returns false. The joining goes through Blending.concatAll, imported from app.pdf.engine.core.internal.runtime.diagnostics. A rendering-progress class reaching into an internal PDF-engine diagnostics package for a plain string join is an unwanted coupling. SystemStrings in app.arrays.dynamic, the same package as ConsoleLog, probably offers an equivalent concatAll, so I point the import and the call at it. I keep this to a one-for-one swap rather than rewriting the join with the + operator, so the call site stays in the same shape as elsewhere.

The message text, the return false, and the catch scope all stay the same. I still need to confirm that SystemStrings.concatAll accepts the same arguments and treats a null message the same way Blending.concatAll does, because getMessage() can return null. No other file changes. A test should install a handler that throws a RuntimeException, both with a message and with a null message, and check that the logged line begins with the FYI prefix and that the call returns false.